The ticker item binding still uses short, unclear names where the data binding base class and the other generated bindings use readable ones: `n(...)` for field-change handling, `SDK_INT`, a `tickerState` field, and a `coinText` view. Sibling bindings are being moved to `onFieldChange`, `executeBindings`, `invalidateAll` and the rest. This class should match them. It needs to override the same base methods, read the same fields and views, and keep showing the coin count, alpha and visibility exactly as it does now.

Today `TickerItemBinding` overrides `n(int localFieldId, int fieldId, Object object)`. In it, each registration slot sets its own dirty bit. `executeBindings` reads the view model from `tickerState` and sets the icon alpha only when `ViewDataBinding.SDK_INT >= 11`. It writes the count to `coinText` and `tickerView`. Sibling bindings such as `LiveTextBinding` and `CoinBinding` are being switched to `onFieldChange(int, Object, int)`, `mapBindings` and `getBuildSdkInt()`. Once that happens, this class's `@Override` on `n` probably no longer matches anything and will fail to compile.

I'll rename the override to `onFieldChange` and take the base class's parameter order, with `object` before `fieldId`. The body uses the parameters by name, so the switch logic stays the same. Inside, I'll read `this.mTickerState` in place of `tickerState`, call `ViewDataBinding.getBuildSdkInt()`, and use `this.labelText` for the plain-text count view. I also need to import the app's `BR` class, probably for the field ids compared in the change handler. I still need to confirm that `TickerBinding` declares `mTickerState` and `labelText`, and that nothing else still refers to `coinText`. The comment in `executeBindings` still mentions `coinText`, so I may reword it.

A test should confirm four things. First, a LiveData change in each slot marks only its own bit. Second, the `0x32` mask writes the same count to both `labelText` and `tickerView`. Third, the `0x34` mask updates the `tickerView` visibility and the `iconEnd` alpha, with the alpha gated on SDK level. Fourth, a null view model leaves the defaults in place.